The UI tests currently tap views with performClick() and check visibility with isShown(). They do this with no regard to whether the view is actually on screen, sized, or reachable by a finger, so they can pass where a real user could not tap or see the thing. The tests should act and check the way a user on a phone-sized screen would, so passing tests mean the screens really work.

Right now this test calls performClick() straight on bound views, such as the add button in DyFragment and the refresh-QR button on the phone screen. It also asserts with isShown(), which only walks the visibility flags. Neither notices a view with zero size, a view laid out off screen, or a view hidden under something else. Tabs get switched by pressing a text match inside "tabMain", and that is a detail each test repeats. The base class is gaining a phone-sized screen qualifier, so layouts are now measured at a realistic size. That makes it sensible to interact through it. I want press(bound(...)) for every tap. I read "bound" as returning a view the user can actually reach and "held" as returning the view as the binding holds it. I want visible(held(...)) where the test expects something may be hidden, and openTab(main, "直播号") so tab switching lives in one place.

The flip side is the negative checks. bound(phone, 4) is expected to be hidden after a refresh, so asking for it as reachable would be wrong. That is why the visibility asserts go through held, and taps go through bound. The isEnabled() check can stay on bound, because the button must be onscreen then. Other test classes need the same sweep, for example RoomJobsTest and MineJobsTest. The tests should pin down that the QR countdown button is really tappable and that the expiry notice toggles visibly.